In the audio player screen, the elapsed-time display can start ticking before playback actually begins, or keep running twice as fast once it does. Elapsed time should follow real playback: it should begin counting when the player truly starts and never advance at double rate.

Today the handler's message 12 drives the elapsed-time updates. It is posted unconditionally from the callback that resets sbProgress to 0 and tvStart to formatTime(0), probably the prepared or reset path. Separately, message 13 polls once a second until the player can start; when it succeeds it calls playerManager.start(), startProgressUpdates() and removes pending 13s, but it does not kick off the elapsed counter. So the counter either starts before audio is really playing, or, if 12 also gets posted from another path, two chains of 12 can run and the time advances too fast.

I'll post message 12 at the point where playback actually starts in the 13 branch. I'll keep the post in the reset callback, but guard it with handler.hasMessages(12) so a second chain never gets queued. This avoids restructuring how 12 reschedules itself. A test should check that exactly one elapsed chain exists after prepare followed by a delayed start, and that elapsed time advances by one per real second.